The log-manager test helpers that run logging code while capturing System.out and System.err only accept code that cannot throw checked exceptions. As a result, test bodies that wait on files, join threads or touch the filesystem each carry their own try/catch that rethrows as AssertionError. That boilerplate hides what the tests actually check. The helper should accept bodies that throw, so those tests can be written plainly and still fail clearly when something goes wrong.

Right now the static helper run(VLogMgr, Runnable) takes a Runnable. Runnable.run cannot declare checked exceptions, so any lambda passed in that calls awaitText or Thread.join has to catch Exception or InterruptedException itself and wrap it in an AssertionError. In VLogJobsTest, the test that reads the file back with non-ASCII text and a null message does this. So does the day-rollover test that waits for "today" and then calls setLastModified. The run helper itself is already declared throws Exception, so the wrapping is pure noise.

I want a small functional interface nested in the test class, Logging, whose single method is void run() throws Exception, and I'll change run's parameter type to it. I'm choosing this over Callable because these bodies return nothing, and Callable would force a return null into every lambda. Since it lives in the test class, nothing outside the tests is affected. Lambdas that never throw still fit the new type, so the other callers compile unchanged. What I still need to look at is how run invokes the body between redirecting and restoring the streams. If it restores System.out and System.err in a finally, or otherwise lets the exception through after cleanup, a thrown exception propagates from the test and still fails it. That keeps the same visible outcome as the old AssertionError.

Once that is done I can remove the try/catch blocks in both VLogJobsTest lambdas. In VLogRulesTest, the lambda joins threads with a 10000 timeout. It can drop its InterruptedException wrapper, probably because it goes through the same or an equivalent helper. No new test is needed. The existing assertions on file contents stay exactly as they are and keep pinning down the behaviour.